The bonus reward code calls randomness helpers with unclear names (f_2.p, f_2.r, f_2.o and a_2.j). A reader cannot tell from them what range a number falls in, what a probability means, or what happens to the bonus value table at startup. The same helpers turn up in the book, story item, story player and notification code. I want these calls to be plain, well-known library calls that make the intent readable, with no change to how the bonus wheel or the bonus notifications behave.

RewardBonus does several random things. It reorders BONUS_VALUES once in its static block. It picks a notification variant between 1 and 3 when scheduling the BONUS notification, both after a collect and when restoring a pending bonus whose bonusTime is still positive. In getRandomBonusPosition it rolls a 2% "max" flag and a 15% "second" flag, then keeps drawing positions in BONUS_VALUES until the amount fits the rolled tier. Each of these goes through f_2 or a_2, and nothing in the names tells you the semantics. That is the whole problem: the logic is fine, but it is opaque.

I'm mapping each call onto the libGDX and commons-lang equivalents. f_2.p(a, b) becomes MathUtils.random(a, b), f_2.r(p) becomes MathUtils.randomBoolean(p), f_2.o(n) becomes MathUtils.random(n), and a_2.j on the array becomes ArrayUtils.shuffle. The sibling files take the same route: Books, StoryItem, StoryPlayer and PushNotifications move to MathUtils, RandomXS128, Gdx, Array and IntArray. Using the real library names everywhere keeps things consistent. A local wrapper would just be another name to learn. The imports at the top of the file are the only other thing that has to change here.

The main risk is bounds. MathUtils.random(int) and random(int, int) are inclusive at both ends. So the position draw covers index 0 through BONUS_VALUES.length-1, and the variant draw covers 1 through 3. I still need to confirm that the old helpers were also inclusive, or this quietly shifts the wheel or the notification variants. A test should draw getRandomBonusPosition many times and check that every result is a valid index and that the last index can come up. It should also check that the tier filter still holds: amounts of 2000 or more only with max, 100 to 1999 only with second, and under 100 only when neither flag is set. It should check that the shuffled BONUS_VALUES keeps the same multiset of values.